The shared editor mode lives in a static field on UniValues called `i`. That name says nothing about its purpose, and every adapter and holder that branches on it needs a comment to explain it. It should be renamed to something self-describing, with no change in behaviour, so the mode checks read clearly.

Today DesignMono sets UniValues.i to 1 or 2 before it attaches an adapter to the shared RecyclerView. The adapters and holders then branch on that value to decide what a picked item applies to. MonoAdapter tints images black in mode 2, and MonoHolder picks logos or shapes. BgItemsHolder, GradHolder and MonoclrHolder choose between acting on the background or image and acting on the border or text, while Itemsholder picks the imagesbgg or gradientsbg array. A field named `i` reads like a loop counter, so the intent is easy to miss.

I'm renaming the field to `mode` rather than moving it to an enum. That keeps the numeric 1/2 semantics and every comparison exactly as they are, so the change stays a mechanical rename. The declaration in UniValues must change too, along with every reader and writer and the class doc comments that mention UniValues.i. Other callers probably remain in files I still need to check, because any one I miss stops the build. This file keeps its existing quirk: mode 2 sets a black filter that nothing clears on a recycled view. A check should confirm the project compiles and that behaviour in each mode is unchanged.